Three of the merchant minigames misbehave. In the Connect game, once the player wins, "You have won! Come get your reward." is posted again on every tick instead of once. Its sideways win check also accepts tokens with gaps between them, so a scattered line can count as a connect. The Pipe puzzle is laid out with every pipe already in its solved orientation, so there is nothing to solve. The win message should appear once, only unbroken lines should win, and the pipe board should start scrambled so the player has to work it out.

In ConnectGame.tick, the `win` branch clears `game`, calls `message(...)` and returns. It does this on every server tick while `win` stays true, so the chat fills with the same line. Unlike the `lose` branch, it has no timing gate and does not discard the entity, because the player still has to come for the reward. I'll add a boolean field next to `playerPlaced` that records that the win message has gone out, and check it before sending. A one-shot flag fits better than copying the `tickCount % 140` gate, because that gate would still repeat the message. If the flag is not saved, a reload could send the message one more time. That is probably acceptable, but I'll check how this entity saves its other flags.

In the win check for the directions either side of `across`, the loop runs `step` from 1 up to `numConnect - 1`. It adds one whenever the forward cell *or* the backward cell at that distance holds the token. Nothing stops it at a gap, so tokens at +1, -2 and +3 add up to four even though they are not connected. The comment says it wants runs on both sides to add up, which is right, but it needs two separate runs. I'll use two loops, one forward and one back from `start`, and each stops at the first cell without the token. A single loop would need a separate flag for each side to do this, because each side has to stop on its own.

In the Pipe layout, `setPipe` is given `directionForRotation(cell.rotation)`, which probably is the solved orientation from the maze, so the board starts solved. I'll add `level().random.nextInt(4)` to the rotation. The sum can exceed 3, so I need to check that `directionForRotation` wraps values by modulo. If it doesn't, I'll reduce the value first. `updateLit()` runs afterwards, so the lit state will match the scrambled board.

Tests should cover four things. The win message should be sent exactly once over many ticks. A sideways line with a gap should not win. One token above and two below the placed one should win. A board with a fixed seed should not match the maze's solved rotations.